If a caller hands the diagnosis config loader a coroutine scope that is already cancelled, the download never runs, but the loader still believes a download is in progress. After that, every later load, even from a healthy scope, fails to fetch the config. A cancelled caller should not stop later callers from getting the config.

Both preloadFromOSS and loadConfig set isDownloading = true under the lock and then start the work with coroutineScope.launch or coroutineScope.async on Dispatchers.IO. The flag, and in loadConfig the shared Deferred, is only cleared inside that coroutine's try/catch. With the default start mode, a coroutine whose scope is already cancelled can be cancelled before its body begins. The catch then never runs, and the flag stays set, probably along with the Deferred, so later callers never start a fresh download. I could add cleanup outside the coroutine, such as an invokeOnCompletion handler, but that adds a second path that has to stay in step with the cache update. Starting with CoroutineStart.ATOMIC makes sure the body is entered. The download call then throws the cancellation, and the existing catch clears the state in one place.

A test should load with a cancelled scope and check that the config is not returned. It should then load again with a live scope and expect the real config.